The test that checks the main layout hosts the navigation graph inflates activity_main, which brings up the real start screen and its dependencies. The test should only confirm the binding class and the graph wiring. It should not break or do extra work because of what the screens themselves do.

Right now mainLayoutHostsTheNavigationGraph calls DataBindingUtil.setContentView on activity_main. That creates the NavHostFragment, which then builds the start destination, probably splashFragment, as its real class. Whatever that fragment does in its own lifecycle runs inside a test that only asserts EmptyBinding, the graph's startDestination, and the destinations that follow. That makes the test depend on screen code it is not meant to cover.

I'll give the activity's supportFragmentManager a FragmentFactory before inflating. It builds NavHostFragment normally and returns a plain Fragment for every other class name. Graph IDs and destinations come from the nav XML, not from the fragment instances, so the existing assertions stay valid. Matching on NavHostFragment's class name keeps the host real. Mocking individual screens would need per-screen knowledge. The factory must be set before setContentView, because the host is created during inflation.